The shared click listener that routes taps by action id no longer fits the code around it. Its snackbar branch relies on a helper with an unclear name, the filter-clear branch uses an analytics call that should be the event-tracking one, and the other branches cast to types that are too narrow or out of date. The listener should compile against the current types and keep each tap's behaviour, including the order of steps, so snackbar actions, filter clearing, recent searches, vehicle removal and navigation keep working.

Today onClick switches on actionId and casts first and second to what each branch expects. Branch 0 hands everything to Snackbar.a, whose name gives no clue what it does. Branch 2 logs through AnalyticsHelper.logEvent before clearing and refreshing the filter group. Branch 3 casts to RecentSearchViewModel, branch 4 to VehiclePresenter, and the else branch, which also catches negative ids, requires a BookingDetailsFragment even though it only calls startActivity. For branch 0 I write out what the action should do: call the OnClickListener with the view, then dismiss the Snackbar. This keeps the order visible and drops the reliance on that helper. In branch 2 I switch to trackEvent with the same arguments. The clear still comes before refreshFilters, as the existing comment requires. Branch 3 takes a RecentSearchItem, branch 4 a VehicleSelectionListener for onVehicleRemoved, and the else branch any androidx Fragment, since startActivity is all it needs.

I keep the single dispatch class and do not split it into one listener per case. Splitting would touch every place that builds a ClickActionListener, which is more than I need here. A wrong payload for an id will still fail with a ClassCastException, as it does now. The filter-group model and the FilterAdapterViewHolderListener interface need to exist alongside this. I should also check that callers probably pass the new types. Tests should confirm that action 0 runs the listener before dismissing, that action 2 tracks, clears and then refreshes, and that an unmatched id starts the intent from a plain Fragment.